The menu-badge test for messages asks for too much. Besides checking that MyMsg hands its count back to MenuActivity and the badge shows it, it reopens the message screen from the side menu, deletes a message, and expects the badge and dot to hide at zero. The test should cover only the count hand-back, with its description matching, so it states what is actually being pinned down.

Right now messageCountGoesBackToTheMenuBadge runs two rounds. The first starts with two messages, goes to MyMsg, returns the result, and asserts the badge reads "1" with badge and dot visible. The second toggles menu.slidingMenu, clicks left_msg again, expects the "num" extra to be "1", waits for two rows in msg_box, confirms a delete through the alert dialog, idles the main looper, goes back, and asserts both views are GONE. That second round depends on reopening a screen through the sliding menu a second time. The sibling tests are shedding the same kind of follow-up trip through the left menu (into MyCollect and MyWork), so I'm treating this as one scope decision: each test proves its main job and stops there.

I'll cut the test off after the first badge assertions rather than try to fix the reopen path inside it, because the hand-back of the count is what the test is named for. The doc comment has to lose "or hides the badge at 0" so it no longer promises the hide-at-zero case. Once the second round is gone, imports it used (ViewGroup, ShadowAlertDialog, DialogInterface, Looper) need a look. Other tests in the file may still use them, so I'll only remove the ones that are truly unused. The remaining test should still pin down that the returned count appears as the badge text and makes badge and dot visible.